Photos taken with the camera or picked from the gallery often come out of the crop screen sideways or upside down. Many cameras save the pixels in sensor orientation and only record the real orientation in the file's metadata, and the crop step ignores that metadata. Separately, if Android kills and recreates the crop activity while the camera app is open, which is common on low-memory devices, the captured photo is lost and the picker launches again. Cropped images should come out upright, and taking a photo should survive the activity being recreated.

Today `ImageCropActivity.onCreate` always reads `INTENT_IMAGE_PICKER_OPTION` and starts the camera or gallery flow. For the camera it keeps the output location in `cameraUri`, a plain field. When the process dies while the camera is in front, the activity is recreated with a saved-state bundle, `cameraUri` is null, and `onCreate` launches the picker a second time. The camera result then arrives with nothing that points to the file. The crop path decodes the source with `BitmapFactory.decodeStream` and works on the raw pixel grid. It never looks at the EXIF orientation tag, so portrait shots from many phones end up rotated.

For recreation, I'll write `cameraUri` into the bundle in `onSaveInstanceState`. In `onCreate`, when `savedInstanceState` is non-null, I restore it and return early so no second picker is launched. The pending `onActivityResult` then finds the URI it needs. The early return is right because the only state this activity holds between launch and result is that URI. I should still check that nothing else set up later in `onCreate` is needed when the result comes in.

For orientation, I'll read the tag in a separate helper that opens a fresh stream from the content resolver. The decode stream has already been consumed, so it can't be reused. The helper maps `ORIENTATION_ROTATE_90`, `_180` and `_270` to degrees, and the crop path applies them with a `Matrix` through `Bitmap.createBitmap`. The rotation has to happen before the width and height are read and before the aspect-ratio crop. Otherwise the crop box is computed on the unrotated grid. I'm using the framework `android.media.ExifInterface` instead of pulling in a support library. Its `InputStream` constructor only exists from API 24, so below `Build.VERSION_CODES.N` the helper returns 0 and behaves as before. Any failure, such as a null stream, missing metadata or a non-JPEG source, also returns 0 so the crop still goes through.

Tests should cover four cases. A JPEG tagged rotate-90 should come out with width and height swapped and the crop applied to the upright image. An untagged image should come out unchanged. On a pre-N device the output should not change. Finally, recreating the activity with "Don't keep activities" while the camera is open should process the captured photo instead of reopening the camera.